The text label API uses numbered method names such as setTextColor3, setText11 and setEllipsize2. The numbers carry no meaning, and they make calling code hard to read and to discover. Callers, starting with BorderPanel's title handling, should use the plain, unnumbered names.

BorderPanel builds a TextLabel for its title. It sets the title's colour in the constructor, sets it again in setHighlighted (red when highlighted, black otherwise), and sets the title text in setText. All of these go through setTextColor3 and setText11. The suffixes are unclear, and the same pattern shows up wherever labels and cell geometry are used, such as NavBar's setEllipsize2. I am making the label API expose the plain names setTextColor, setText and setEllipsize and moving every caller to them at once. The alternative is keeping both names as aliases, which would leave two spellings of each call in use.

Behaviour must stay the same. Each call in BorderPanel keeps its argument and position, so the highlight colour logic and getText are unaffected. Beyond this file, I still need to check that the label and geometry classes really declare the unnumbered methods. I also need to find every remaining call to the old names, because the build will catch any I miss. A test should confirm that setHighlighted still toggles the title colour between red and black, and that setText updates the title.